Several Robolectric job test classes each define their own private helpers. One waits until the latest toast shows a given text. The other waits until the latest dialog is showing and contains a given text, then returns that dialog. The copies are identical, so any change to how the tests wait for toasts or dialogs has to be made in every class, and the copies can drift apart. I want one shared definition that every test class uses. Test behaviour must stay exactly the same, and the stale imports left behind should be cleaned up.

Right now this test class, DoctorSaysJobsTest, ends with private static waitToast and waitDialogWith methods. waitToast calls Ui.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). waitDialogWith polls ShadowDialog.getLatestDialog() until it is non-null, isShowing(), and Ui.texts of its decor view contains the text, and then it returns that latest dialog. ReportJobsTest carries the same two methods with the same bodies. AccountJobsTest and WalletPayShareJobsTest call the same names too, so they probably have copies of their own. The helpers already lean on Ui for waitUntil and texts, so they are plainly general-purpose UI waiting code that has ended up inside individual test classes.

The cause is plain copy-and-paste duplication. It matters because the waiting rules have to stay the same everywhere. An example is the exact-equality check on the toast, where aPaidQuestionPaysFromTheWalletOnlyWhatItHolds deliberately uses its own startsWith condition instead. Another is the requirement that the dialog be showing. If one copy is tweaked and the others are not, the tests would quietly disagree about what counts as "the toast appeared".

Ui is already the shared final utility class with waitUntil, texts and open, so I am moving both helpers there as public static methods. The bodies stay unchanged, except that they call waitUntil and texts directly, since those now live in the same class. Ui needs imports for ShadowToast, ShadowDialog and android.app.Dialog. I considered a common base test class, but the tests already call Ui.* statically and there is no inheritance here, so a base class would add coupling for nothing. I also considered static imports, but writing Ui.waitToast at each call site keeps the call sites consistent with the other Ui.waitUntil and Ui.texts calls.

In each test class, every waitToast and waitDialogWith call becomes Ui.waitToast and Ui.waitDialogWith, and the private copies go away. That leaves imports unused. Here, android.app.Dialog was only used by the helper. android.widget.Adapter also appears to be unused, so I am dropping it as well. ShadowToast and ShadowDialog stay imported, because they are still used directly: ShadowToast in the wallet-balance wait, and probably ShadowDialog elsewhere. ReportJobsTest loses its Dialog import in the same way. AccountJobsTest still declares a Dialog local, so it keeps that import, though its unused Login and Arrays imports can go. Other helpers such as clickText, rowWith, stored and latestPopup stay local for now. Moving them is a separate step.

One edge case: waitDialogWith returns ShadowDialog.getLatestDialog() after the wait, not the instance the predicate saw. That is the existing behaviour, and I keep it exactly, since a dialog opened between the check and the return would be a separate, pre-existing concern. Callers use the return value for getWindow().getDecorView(), and some ignore it, so the Dialog return type must stay.

There is nothing new to test. These are test utilities, and the proof is that every job test class compiles against Ui and passes just as before. That includes the toasts ("提交成功！", "支付成功", "支付取消", "删除成功", "上传成功！") and the confirmation dialogs the tests click through, which should all resolve the same way. I still need a search of the remaining test classes for leftover private copies or call sites without the Ui prefix.